In GalleryItemAdapter2, several names say the wrong thing about what they hold. The constructor parameter that fills the adapter's item list is called `ratios`, but it holds image paths. The local that carries the image string into the Glide failure retry is called `nextRegEx`, and so is the matching parameter of `retryLoad`. Anyone reading the image loading and retry code is misled. I want these names to describe their contents. Behaviour must stay exactly the same. This matches the renaming cleanup going on in the sibling gallery adapters.

Right now the GalleryItemAdapter2 constructor takes a `List<String> ratios` and copies it into `items`. In practice that list is the set of image paths the adapter binds. In the bind code, the current `image` is copied into a local named `nextRegEx`. When a load fails, the `onLoadFailed` callback posts `retryLoad(holder, nextRegEx, this)` to the main looper. `retryLoad` checks that the holder is still attached, then loads that same string again with the same centerCrop, RGB_565 format and listener. Nothing about this is a regular expression or a ratio. The names are simply wrong, and that makes the retry path harder to reason about.

I'm going to rename the constructor parameter to `images`, and both the local and the `retryLoad` parameter to `imageUrl`. This is the same naming I'm using in GalleryPreviewAdapter2, which has an identical retry pattern, so the two adapters stay consistent.

I'm not restructuring anything, such as dropping the extra local and capturing `image` directly in the lambda. The goal here is purely readability, and keeping the local keeps the change trivially reviewable. The lambda still captures the local, which must stay effectively final. Renaming it doesn't change that.

Both renamed parameters are only reachable inside their own method bodies. Java callers pass arguments by position, so no call sites need updating.

There is no new behaviour to test. The check is that the project compiles and that gallery thumbnails still load and retry after a failure. Probably the existing adapter usage is enough to confirm that.